The public field on BookStoreRecommendView that holds its RecommendDataListener is named bookListHelper. That name hides what it is: a listener told when recommend data finishes loading. Rename it so the type's role is clear, and update every place that sets it, so readers of the view and its callers are not misled.

Right now BookStoreRecommendView exposes a public field, bookListHelper, typed as RecommendDataListener. In updateBookList it checks the field for null, calls onDataLoaded with currentJson when it is set, and then makes the listView visible. The field does not help build any book list. It is a data-loaded callback, so the name sends readers the wrong way. The class already names its RequestCallback field dataCallback, and dataListener fits that pattern and matches the interface name.

This is a pure rename. The null check and the onDataLoaded call keep the same behaviour. Because the field is public, callers assign it directly. BookStore_SiteType_Activity sets it to a new SiteTypeCallback, and that assignment has to change in the same step or the build breaks. Other activities that build recommend views probably set it too, so I still need a project-wide search for bookListHelper. No new test is needed beyond a successful compile. An existing check that onDataLoaded still fires when a listener is set, and is skipped when it is null, would cover it.